The navigator no longer builds against the edit-tags screen and the full-screen ad manager. It refers to members under names those classes no longer expose. Opening tag editing without the picker, and showing the interstitial after navigation, should work again with their current entry points.

Right now the non-picker branch gets its starter from EditTagsActivity.STARTER, and the navigation path calls FullAdManager.show with the activity, two nulls and 6. Neither name lines up with what those classes currently provide. Related code is being aligned in the same way: ImagePickerHelper callers move to launchPicker, ImagePickerHelper itself moves to getPermissionLauncher, and PermissionFragment moves to the standard lifecycle and contract names. So the fix is to point Navigator at the current accessors, which are the Starter member on EditTagsActivity and show$default on FullAdManager. The Starter member name is unusual because it matches its type name. I keep the same arguments rather than reworking either API, since only the binding is wrong.

The behaviour around these calls stays as it is. Null-checks on context and args still run before starter.start(context, parcelable, null). The picker branch still goes through ImagePickerHelper with EditTagsUriCallback. The interstitial still only shows after the commit and only when hasInterstitial is true, with any exception caught and printed. A test should confirm two things. First, opening tag editing without the picker starts the activity with the given args. Second, a navigation with an interstitial available triggers the ad, and one without it does not.